In FileUtils, file streams are left open whenever a read or write throws partway through, and one method opens a FileInputStream and never closes it. This leaks file handles and can keep files locked. Every stream should be closed on all paths, including when an error occurs.

In the byte-reading method, fis.close() is only reached after the read loop ends normally. If fis.read or baos.write throws, the catch blocks take over and the stream stays open. The write-then-check method has the same flaw around fos.write and fos.close. The FileInputStream opened just to call fis.available() is never closed at all. I'll wrap each use in try/finally so close runs whatever happens. The existing catch blocks still handle the exceptions as before. I considered try-with-resources, but the surrounding code is written in the older style and might target an older Java level, so a plain finally fits best.

A close failure inside finally can hide the original exception, which I accept here. baos needs no handling, since closing a ByteArrayOutputStream does nothing. A test should force a read or write failure and confirm the file can be deleted or reopened afterward.